The `go` helper on the offline WeChat info dialog copies its `data` argument into a local `model` variable that serves no purpose, which makes this small entry point harder to read. The code should be tidied so that `go` behaves exactly the same as it does today.

In the companion's `go(activity, data)`, the first statement is `val model = data`. The check `checkParameters(model?.weChat)` and the `putSerializable("arg_wx", model)` call then use that alias instead of the parameter. Since `data` is an immutable parameter and `model` is a plain copy of it, the alias adds only noise. I'll drop it and refer to `data` directly in both places. That keeps the null-safe access on `weChat` and the same bundle key, fragment manager and `TAG`. I'm not renaming the parameter to `model`, because the public signature should stay as it is for callers.

The edge cases stay the same. A null `data` still yields a null `weChat` going into `checkParameters`, and the comment says the sheet is shown only when image, title and number are all non-empty, so nothing is shown then. No other code needs to change. A test should confirm that a null or incomplete model shows no dialog, and that a complete one shows the dialog with the same object stored under "arg_wx".